The same modifier chain is declared under several unrelated type names across the UI renderers, including i21, Modifier, Modifier2 and Modifier3. In DemoCardRenderer the tagged card modifier uses the opaque name i21. All of these should share one clear type so the code reads and type-checks the same way everywhere.

In DemoCardRenderer, the result of TagModifiers.withTag (the tagged base with the stable "demo-card-" key) is held in a local typed i21. That local is then passed to wr2.b together with the menu callback, and the result goes into cardModifier, which is also typed i21. Other renderers hold the very same withTag and materialize results as Modifier2 or Modifier. Because one concept goes by several names, every call site reads differently and mismatches turn up as confusing type errors. The fix is to retype both locals here as ModifierChain. I am not adding casts or wrappers, since the values themselves do not change.

This is only a declaration change. The tag key, the composer.i sequence and the DeviceMenuCallback remember logic all stay as they are. What still needs a look is whether wr2.b's signature and its callers accept ModifierChain. The other renderers need the same retyping, and so does the ContentLambda4 constructor. The project should build, and any existing test that finds the card by its tag should keep passing unchanged.